The feed ad loading code in FeedAdPosition, and the BiddingLoadListener it hands its config to, use unclear local names. The config returned by AdReporter.prepareConfig is called positionConfig2, which sits next to the positionConfig parameter and is easy to confuse with it. The result of the request-limit and exposure-limit checks is called tim, which says nothing about what it holds. Anyone reading or changing the guard chain has to work out which config is meant and what tim is. I want these names to say what they hold, with no change in behaviour, messages or reporting.

In the bidding load path, FeedAdPosition first calls AdReporter.prepareConfig(request, positionConfig, this) and stores the result in a local named positionConfig2. It then fills posId, sdkType and bidConfig from that result. The guards that follow all read it too: empty pos id, not initialized, request limit, exposure limit. Each guard that fails sets failMsg and sets state to -1. It then calls notifyBiddingFail or notifyFeedFail depending on getBidType() == 1, and all but the first also call reportLoad. On success, the same object goes into BiddingLoadListener, which keeps it in a field that is already called config. The fallback path uses positionConfig directly, and the comment above the bidding block points out this split.

The trouble is readability, not correctness. A name like positionConfig2 next to a parameter called positionConfig invites mistakes. Someone editing the bidding branch could type the parameter by accident and read the config from before preparation without noticing. tim holds the value returned by checkLoadLimit and then checkExposureLimit. The comment explains it: -1 means the load may go ahead, and any other value is the wait in seconds that ends up in the "请" … "秒后再试" messages. The name says none of that.

I'll rename positionConfig2 to config in the bidding path. That matches the field name BiddingLoadListener already uses, so the same object has one name from creation to use. I'll rename tim to waitSeconds in both the bidding path and the fallback path, because both reuse one int for the two limit checks. I considered names like preparedConfig, or splitting tim into two variables, one per check. Splitting would add lines without making anything clearer, since the reuse is sequential and each value is only read inside its own branch. config is short, and it differs clearly from positionConfig.

In BiddingLoadListener, the constructor parameter positionConfig2 becomes config to match. The assignment then reads this.config = config. That is fine because the this qualifier is already there; without it the parameter would shadow the field and the assignment would do nothing. In FeedAdPosition I have to check that no other local or field named config is in scope in that method, or the rename would clash or shadow. I also have to check that every positionConfig2 use inside the bidding block gets renamed, including the getPosId() passed to setPosId and the argument to BiddingLoadListener.

Edge cases to keep exactly as they are: the order of the guards, requestTime being set only after the empty-id guard, and the empty-id guard sending no reportLoad. The "7" report code, the message text and the bidType branching must also stay the same. The fallback path must keep reading positionConfig and requestStart. Only the name of its local int changes, not which config it uses. That matters because the split between the two paths is deliberate.

A rename like this is best confirmed by a successful compile plus the existing tests. If tests for the guards exist, they should still pass as before. Any test of the bidding path should check that the object given to BiddingLoadListener is the same one stored in bidConfig. Any test of a limit failure should check that the failMsg and the reportLoad message still contain the wait in seconds returned by the limit check.